Many Robolectric UI tests open with the same two lines. They build a bare FragmentActivity and then give it a Material theme so that the inflated views resolve their attributes. When that pairing is copied into every test, it can drift, or a new test can leave out the theme and fail on inflation. The setup should live in one shared place so tests build a themed activity the same way.

Right now each test, including the two in ItemBaseBindingTest, calls Robolectric.buildActivity(FragmentActivity::class.java) and then sets a theme on controller.get() before it calls setup() or create(). Most tests use Theme_MaterialComponents_Light. The binding tests and GuideItemMapperTest use the NoActionBar variant. I'm moving this into the existing TestProcess object, which already handles per-test process state. The helper returns the unlaunched ActivityController. That matters because some callers, such as PermissionRequestTest, call create() and do work before start().resume(), while others call setup(). Returning a created activity would break those callers.

The theme is a parameter that defaults to Theme_MaterialComponents_Light, so the common case passes nothing and the binding tests pass the NoActionBar style. The theme has to be applied through it.get() before any lifecycle step, just as it is now, so the activity window picks it up. In GuideItemMapperTest and ItemBaseBindingTest I import TestProcess, and in each touched test file I drop the now-unused Robolectric import. The tests keep their assertions, and running them on the shared helper checks that the themed setup behaves the same.